Three lookups in the nearby-station model give wrong results. Choosing a place ("type_poi") from the autocomplete list returns nothing instead of the station nearest that place. Asking for stations around given coordinates ignores those coordinates and searches around the device's current location. The five results are also sorted badly: distances that differ by less than one, such as 10.4 and 10.9, count as equal and stay in whatever order they arrived. Users should get the nearest station for a chosen place, stations around the point they asked about, and a list sorted strictly by distance.

In `getStation(Context, AutoItem, double, double)`, the "type_poi" branch parses `autoItem.pos` into lat and lng and builds an `ObsUtils.getStation(c, lat, lng, false)` chain with an inner flatMap over `List<Station>`. It never returns or subscribes to that chain, though, so it does nothing, and a null station is emitted instead. That is the whole bug: the chain is probably already the right lookup. I will return it directly, and the inner flatMap probably picks the nearest station from the list. I still need to check what follows in that branch, because the statement that emitted null may become unreachable and then has to go for the file to compile. I will also update the method's doc comment to describe the poi case. Exceptions from parsing a bad pos string still surface through `stationListener.onFailure`, since the code still runs inside the flatMap.

The overload `getStation(Context, double lat, double lng)` first calls `ObsBaseUtil.getLocWithCity` and then queries stations using `location.getLatitude()`/`getLongitude()`. The caller's arguments are never read. I will pass `lat` and `lng` into `ObsUtils.getStation` instead, which means marking both parameters final so the anonymous `Func1` can capture them. I am keeping the location and map steps for now. They may do city-related work that other code relies on, and that still needs a look before anyone removes them.

The sort comparator returns `(int)(station.distance - station2.distance)`. That cast truncates sub-unit differences to 0, while very large differences saturate at the int limits rather than overflow. `Double.compare` fixes the truncation and gives a consistent order even for NaN.

Tests should cover three things. A "type_poi" item should yield a non-null station computed from its pos. The coordinate overload should query at the coordinates passed in, not the device fix. Distances 10.9 and 10.4 emitted in that order should come back ascending.